AlbumListFragment inflates its layout and looks up its list and progress bar by raw integer literals. This is hard to read and breaks silently whenever resource IDs are regenerated. These lookups should refer to named layout and view resources, matching the other list fragments.

In onCreateView, AlbumListFragment inflates layout 2130903045 and fetches the ListView and ProgressBar with 2131296302 and 2131296303. Nothing ties those numbers to the resources they mean. They only work while the generated R values stay fixed, so adding or reordering resources could point them at the wrong layout or view with no compiler error. SongDatabaseFragment and CutterListFragment use the same layout (0x7f030005 there is the same value), so I'm switching all three to R.layout.list_fragment, R.id.list_fragment_list and R.id.list_fragment_progress. The visibility call in this file already uses View.VISIBLE.

I should confirm the layout XML really declares those names. The same kind of cleanup goes into the adapters and load tasks, where bare visibility values become View.GONE and View.VISIBLE and the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. Behaviour must not change. A smoke test should open the album tab and check that the progress bar shows first, then hides, and that the list fills in.